Two problems in the audio player. When a file is loaded again after an earlier load, the player cannot take the new source. With audio-length adjustment on, the reported playback positions use the file's real timeline, not the supposed length. Positions should agree with the adjusted duration so progress displays stay consistent.

Right now initializeMediaPlayer only creates a MediaPlayer when mediaPlayer is null. An existing instance from an earlier load is reused with its old state, so setting a new data source on it probably fails. Resetting any existing player first returns it to idle, and the null branch still creates a fresh one when none exists. Reset is cheaper than releasing the player and building a new one. It also keeps whatever listeners the creation branch sets up, though I should confirm that they survive a reset.

innerOnPositionChanged passes the raw position straight to onPositionChanged. When isAdjustAudioLength is set, the duration is already reported against supposedAudioLength, so positions must be scaled by supposedAudioLength over mediaPlayer.duration to match. A 60000 ms point in a 120000 ms file should then read as 30000 against a supposed 60000. Without adjustment the raw position still goes through as before. The scaling assumes a nonzero player duration while adjustment is active. A test should pin down both the scaled position and a second load on the same player.